Passing printer capabilities between components does not work reliably. Unparcelling a capabilities object either fails outright or returns wrong values, because the read side and write side do not agree on what is in the parcel. Several fields, including the media default, the supported media list and the supported finishings, get lost or shifted along the way. The object that comes back from a parcel should hold exactly what was written, and every list field should survive, including null lists. Code receiving capabilities from another component depends on getting the printer's real settings.

Right now `readFromParcel` fills every list field with `in.readList(field, loader)`. That call copies elements into a list that already exists. So if a field such as `DeviceOrientationSupported` has not been created by the time the constructor runs, reading fails. If it has been created, the values are appended to whatever it holds. The write side has a worse flaw. `writeToParcel` writes `DeviceMediaReady` and then goes straight to `DeviceMediaTypeSupported`, but the reader expects `DeviceMediaDefault` between them. Everything after that point is read from the wrong position.

I'll switch every list read to `in.readArrayList(loader)` and assign the result to the field. That gives a fresh list each time, so nothing depends on how the field was initialised. A list written as null through `writeList` also comes back as null instead of being skipped. I prefer this to pre-creating every list in the constructor, which would still hide the null-versus-empty distinction. I keep the class loaders as they are: `DeviceMedia`'s loader for `DeviceMediaReady` and `DeviceMediaSize`'s for `DeviceMediaSizeSupported`, with null for the plain lists. `DeviceResolutionSupported` passes null too. What element type it really holds deserves a look, because parcelable elements would need a loader.

On the write side, I'll write `DeviceMediaDefault` with `FPIntent.writeParcelable` right after `DeviceMediaReady`, matching the `FPIntent.readParcelable` on the reader. `FPIntent` probably handles a null default symmetrically, but that is worth confirming. `DeviceMediaSupported` and `DeviceFinishingsSupported` are currently not parcelled at all. I'll append both at the end, in the same order on both sides. Whether `DeviceOutputDocumentFormatSupported` exists in this class and should travel too still needs checking. For `writeList` and `writeParcelable` to accept media entries, `DeviceMedia` has to be Parcelable with a `CREATOR`. That is part of the same effort, and so is moving `XeroxPrinterStatus.DeviceStateReasons` to the same read style.

A test should build a fully populated capabilities object, write it to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should assert that every field matches, especially the fields after `DeviceMediaReady` and the two newly parcelled lists. A second case should leave some lists and `DeviceMediaDefault` null and check that they come back null without breaking the fields that follow.